Tapping a push notification whose openUrl points to anything other than the groups/todays path can fail while the notification is built, because opening that screen needs an Activity and the service is not one. Those notifications should build normally and open on top of HomeActivity.

Today NotificationHelper passes every non-empty openUrl to SwitchToUriHelper.getHxzSchemeIntent with the service's context. Only the /groups/todays path returns an Intent. The old comment says the other paths return null, but it looks like they navigate straight away, casting the context to Activity. From a service that cast fails, so building the notification breaks instead of falling back to an empty Intent stacked on HomeActivity.

I could make the helper check its context type. That touches shared navigation code used from real activities, so I'm keeping the fix local: call getHxzSchemeIntent only when uri.getPath() equals "/groups/todays", and leave the null check to supply an empty Intent for everything else. The exact string match means paths with a trailing slash or a different case also fall back, which is acceptable. A test should check that a groups/todays URL still yields the helper's Intent, and that any other path produces an empty Intent without calling the helper or throwing.